The screen for editing a course introduction no longer builds. It still imports its base activity, network client, response parser, API config, course API, login-retry interceptor, keyboard helper and toast helper from packages that the shared modules have replaced. It also calls client and toast methods by names that no longer exist.

There is a runtime bug as well. The confirm button's text color is parsed from an empty string in both the enabled and the disabled state, so toggling the button fails. The screen should compile against the shared modules again. Saving should still work, including re-login and retry on an expired session. The button should show a blue color when enabled and a grey one when disabled.

The activity lets the user edit a course introduction and submit it. The right title button hides the keyboard and calls submitIntroduce. That method hides the keyboard again, reads the text, takes the update URL from ApiUrlProvider and posts the parameters through an ApiClient chain. The chain has an ActionInterceptor whose callback calls submitIntroduce again, a custom ResponseBodyParser that runs parseResponse, a base URL from ApiConfig, and an observer that reacts to loading and result states. On success the activity sets RESULT_OK and finishes. On failure it toasts the message and enables the button again.

Every infrastructure import apart from StringUtils2 and ToastUtils2 points at lib.core.framework, lib.core.kit or lib.core.mobile packages. The neighbouring screens are moving to one shared set: com.elnoren.core.BaseActivity, d.g.q.l.ApiClient with d.g.q.l.w.ResponseBodyParser, lib.common.arch.result.ApiResult, d.g.i.f.ApiConfig, app.course.api.CourseApi, and d.g.t.r1.d for ActionCallback and ActionInterceptor. I'm moving this file to the same set, and swapping SoftInputUtils for d.g.q.i.KeyboardUtils, as another screen already does.

Along with the imports I have to use the method names these classes actually offer. On the ApiClient builder, parser becomes setResponseParser and baseUrl becomes setBaseUrl. On CourseApi, post becomes postObjectParams. The keyboard helper's method is hideKeyboard, and ToastUtils2's is show. I'm keeping the structure of the request exactly as it is, rather than reworking it into another pattern the code might suggest, such as a separate result processor. The interceptor, parser and observer flow already behave correctly, so the smallest risk is a rename-level migration.

ApiConfig.BASE_URL still exists in the new config class. ActionInterceptor still takes a context and an ActionCallback, reacts to a 401 by opening login on the main thread, and runs the callback once the user has signed in again. This activity is a LifecycleOwner through its base class, probably, which the interceptor needs in order to register the login listener, so the retry path should keep working. StringUtils2 already comes from lib.common.util and stays put. The ApiUrlProvider import is unchanged, but it is worth a look that it still resolves.

The separate bug is in the method that toggles the right button. It calls Color.parseColor("") in both branches, and parsing an empty string throws instead of giving a color. So the screen likely crashes as soon as it decides whether the confirm button is enabled. I'm using "#0099FF" for the enabled state and "#999999" for the disabled state, and leaving the visibility and enabled flags as they are.

A check should pin down several things. The activity opens and both button states render without an exception, with the expected text colors. A successful submit finishes the activity with RESULT_OK. A failed one shows the toast and enables the button again. A 401 leads to the login screen, and after signing in the submit runs again. The other screens built on this same client chain still need a build and a look, because other files are changing in the same way.